The test classes each carry their own copy of a helper that ticks the level for some number of ticks. Some take seconds and some take ticks, and others inline `for` loops over `level.tick(() -> true)`. This duplication makes the tests noisier and harder to keep consistent. Each test should advance the world through one shared ticking helper on the test-world support. The alpha warhead test should also say at a glance what it covers: the warhead armed and cancelled at its control with a keycard, and its blast.

Right now AlphaWarheadTest keeps a private `seconds(int)` method that loops `20 * seconds` times over `level.tick(() -> true)`. HitEffectsTest and TacticalVestTest each have their own `tick(int)`. ConsumablesTest, PocketDimensionTest, CctvTest and ScpCommandTest write the loop inline. They all do the same thing, which is advance a server level by N ticks with an always-true "has time" supplier. The unit differs from file to file, and that is easy to misread.

I'm replacing each of these with a call to `TestWorld.tick(level, n)`, expressed in ticks. TestWorld already offers shared fixtures like `overworld()`, `player(level)` and `handle(player, payload)`, so it is the natural home for the helper. In the warhead test the seconds-based calls become explicit tick counts: `20 * (WARHEAD_COUNTDOWN - 1)`, then `20`, and `20 * (WARHEAD_COUNTDOWN - NO_RETURN)`. The timing stays identical, so the assertions are unchanged. The last tick must still land exactly on the countdown's end. The armed check must still pass one second early, and `secondsLeft` must equal `NO_RETURN` after the second card use.

I considered keeping a `seconds` convenience on TestWorld. A single tick-based signature avoids a second name, and writing `20 *` inline keeps the conversion visible. The pocket test needs the helper to take whatever level it's given, not only the overworld. While I'm in the file, I'll add a class doc comment describing the warhead coverage (job 9, facility), in line with the comments going onto the other test classes. The helper itself must tick exactly n times and return nothing. The existing assertions already pin that down through their exact timing boundaries.